Reading a question file from the app's assets and turning it into questions is written out separately on several screens: the practice view, the start-exam screen and the sign questions fragment. Each has its own way of reading the file and its own loop over the "Questions" array. The duplicates drift in small ways and are tedious to keep in step. The wanted outcome is one shared way to read these files and get back a list of questions, behaving exactly as each screen does today.

Right now PracticeViewActivity and StartExamActivity each have a two-argument loadJSONFromAsset, which reads the whole asset into a buffer sized by available() and returns the UTF-8 text, or null on IOException. Each also has a private addQuestions that parses the "Questions" array and appends a question per entry to myListData, with the last constructor argument always 0. Only the variable names differ between the two copies. QuestionsSignFragment repeats the read and the parse inline, then keeps the entries whose photo is not "nophoto".

I'll put both pieces on the question model as static methods, since that is where the parsed type lives. One reads an asset to a string. The other returns a fresh ArrayList of questions. Returning a list, rather than appending to the caller's field, lets the activities call addAll and lets the fragment filter on getPhoto while it loops. A helper on a base activity wouldn't reach the fragment.

The behaviour has to stay the same. A JSONException on one entry stops the loop, and the entries parsed before it are kept and returned. A null string from a failed read makes the JSONObject constructor throw, which probably still surfaces as a JSONException and gives an empty list. That needs confirming in a test, along with the field mapping and the trailing 0. The now-unused stream and charset imports in the activities go. The fragment should keep its English fallback for unlisted language names.